The music tab in the delete flow has rough edges. When the fragment is detached while album art or the track list is still being loaded, the lookup can crash because no context is available. Deleting selected tracks removes them from MediaStore and from the list even when the file on disk could not actually be deleted, so the UI lies about what happened. The cancel button in the delete panel does nothing. Loading should quietly give up when the fragment is gone, only truly deleted files should disappear from the list, and cancel should close the panel and clear the selection.

Right now getAlbumArt calls getActivity().getContentResolver() directly, and the track-loading method calls getContext().getContentResolver(). Both run as part of loading, which probably happens off the UI thread through an AsyncTask, so the fragment can be detached by the time they run. Then getActivity() or getContext() returns null and the call throws a NullPointerException. I'll fetch the context into a local once, check it, and bail out early: getAlbumArt returns null, which callers already have to handle since albumArt starts as null, and the loader returns 0, the same kind of count it returns normally. I'd rather bail out than keep a cached application context, because a detached fragment has no one to show the results to anyway.

In the confirm handler the loop walks tracks from the end so remove() doesn't disturb indices still to visit. For each selected item it checks deleteFile.exists(), calls deleteFile.delete() and ignores the boolean, then deletes the MediaStore row by _ID and removes the item from tracks. If delete() fails, for example on permissions or read-only storage, the file stays but its MediaStore entry and list row vanish. I'll make both conditions gate the MediaStore delete and the list removal, so a failed delete leaves the item in place and still selected. The comment above the loop needs to say this too. The getContext() call inside this click handler stays as it is. It runs on the UI thread while the view is attached, so the null case matters less there.

cancelButton is found by findViewById but gets no listener, so tapping it does nothing. It should hide deletePanel the way confirm does, clear selected on every AudioItem in tracks, and call adapter.notifyDataSetChanged() so the checkmarks disappear. If tracks or adapter could still be null when cancel is tapped, that needs a look. The panel is probably only shown after loading, though.

Tests should check three things. Detaching the fragment before loading finishes must not crash. A file whose delete() returns false must keep its list entry and its MediaStore row. Cancel must hide the panel and leave no item selected.